Calling toArray with a typed array on a CompositeList always hands back the array that was passed in. If that array is too small, for example an empty String array, the caller gets an empty or partial result instead of the elements. It should follow the normal List contract and return the full contents in an array of the requested type.

Right now CompositeList.toArray(Object[] a) calls combinedList.toArray(a), throws away what it returns, and returns a. The backing list fills a only when a has at least size() slots. Otherwise it allocates a new array of the same runtime type and returns that, and we discard it. So the common toArray(new String[0]) idiom gives back an empty array. The comment on the method even admits this limit. The fix is to return whatever combinedList.toArray(a) returns and update the comment. That is simpler and more correct than copying into a ourselves or allocating our own array, because the backing list already handles sizing, runtime type and the null terminator when a is larger.

The test builds a CompositeList from two lists, one holding "a" and the other "b" and "c". It calls toArray(new String[0]) and checks that the result equals {"a", "b", "c"} as a String array. This pins both the undersized-array path and the combined ordering across the member lists.